Asking for the toolchain location of a configuration that has no matching toolchain currently fails with a null-pointer crash. In that case the lookup should just report "no location" so callers can handle it. This matters, for example, for a configuration whose toolchain type is set to "gnu" but is otherwise incomplete.

Right now getToolChainLocation calls getToolChainInfo(configuration) and immediately dereferences the result through tcInfo.getFullQualifiedId(), then passes that to MCUExternalToolsPlugin.getCompilerLocation. When getToolChainInfo finds no toolchain it returns null, so the method dies with a NullPointerException instead of saying anything meaningful. I could throw a checked exception here, since the method already declares BuildException and IOException. But "no toolchain configured" is not really an error at this level, and callers probably want to branch on it. So I'll return null early when tcInfo is null and update the @return Javadoc to say so. The existing path, which throws IOException when a resolved toolchain directory is missing, should stay unchanged.

Callers of getToolChainLocation still need a look to make sure they handle a null result. In the test I'll keep the existing assertThrows for llvm 5.0.0 and add a check that a configuration with only BUILD_OPTION_TOOLCHAIN_TYPE set to "gnu" yields null.